When device initialization fails, for example because no device unique ID can be chosen, the Android ID or custom ID is missing, or the custom ID no longer matches the stored one, the InitializationException carries an error code. That code does not follow the format the rest of the library uses, so callers comparing getErrorCode() against the documented codes get no match and cannot tell these failures apart. These device-ID failures should report their codes exactly as every other key-management error does, so that integrators can handle them reliably.

In DeviceInfo2, every failure path builds its InitializationException from ErrorCodeEnum.X.toString(). This covers the "no device unique ID could be chosen" branch, validateAndroidId, and the checks in validateCustomId: a null identificator, an empty MAC address for WlanDeviceIdentificator, an empty custom ID, and a stored custom ID hash that differs. Elsewhere in the library, such as HttpsConnector and the repository classes, codes come from stringValue(), and tests compare e.getErrorCode() against stringValue(). toString() on an enum probably yields the constant name rather than the code string, so these exceptions likely carry a value no caller expects.

The fix is to use stringValue() for the error code in each of these throws. That keeps the code consistent with how the rest of the library fills it. I could change ErrorCodeEnum.toString() to return the code instead, but that would quietly change every other place that prints or logs the enum. It is safer to be explicit at the call sites. The messages themselves stay the same, and so does the logic: when the hash comparison runs, which branch fires for a WLAN identificator, and the fact that a missing stored hash passes the check.

I should search the rest of the project for any remaining toString() calls on ErrorCodeEnum used as error codes, and check whether any caller worked around the old value by matching on enum names. A test should drive DeviceInfo2 into each failure and assert that getErrorCode() equals the matching stringValue(). The cases are ERR_INIT_NODEVICEUID for the missing or empty IDs and the null identificator, and ERR_INIT_INVALID_CUSTOM_ID when a different custom ID is supplied after one has been stored.